The couple-room tests in CoupleRoomTest leave three everyday actions in the room unchecked. When the partner sends a picture in the room's chat, tapping it should open a full-screen preview of that exact image. The bell button should mute the partner's voice and unmute it on a second tap. The kiss button should open the daily sign-in screen, where signing in shows the "签到成功" toast. Each should have a Robolectric test driving the real room opened from the home screen, so a regression in any of them fails the build instead of reaching users.

The test class already drives a full couple room. bindAsMe binds the account, openRoomFromTheHome returns a live CpRoomActivity, asPartner runs a block as the other user, and waitUntil polls a condition. The existing tests use these to cover things like the timer label and the translucent label that appears when the partner leaves. What is missing is coverage of three interactions: image messages in the chat, the bell, and the kiss. I want each test to exercise the real wiring and not a mock of it, like the tests already there.

For the image test, the partner sends a real image message. It is built with MessageBuilder.createImageMessage to my account id as a P2P session, using a temp PNG file. Then I need to reach the list that shows it. The chat lives in a ChatFragment nested inside the RoomFragment. I assume the RoomFragment sits in the activity's R.id.content container and the ChatFragment in the RoomFragment's child manager under the same id. That should be checked against the layouts. I put the RoomFragment lookup in a small helper so other tests can use it.

The ChatFragment exposes its binding through mBinding, and I cast it to RecyclerBaseBinding to get the recyclerView. Messages arrive asynchronously, so I wait until the last child has an ImageMessageItemBinding. Checking only that the list is non-empty could pick up a text or system item and make the test flaky. Then I click the iconView on that item.

The click should start PreviewPhotoActivity. The imgUrlList string-list extra's first entry should equal Uri.fromFile(picture), and the test pins that exact value. That is a guess at how the adapter turns the local path into a URL. If the adapter uses the message's remote URL or thumbnail path, the assertion will fail, and I need to settle which one is correct. Comparing against the exact file keeps the test from passing on the wrong image. I also build the preview from the started intent and check that its ViewPagerBaseBinding's viewPager adapter has exactly one page. That shows the extra is really consumed, not just passed along.

For the bell, I wait for RtcEngineManager.get().inRoom before clicking R.id.iv_bell. Muting before the engine joins would probably be a no-op or be ignored. Two clicks let me check both directions of isRemoteMute, so a button that only mutes, or only toggles once, would fail. For the kiss, clicking R.id.iv_kiss should start SignInActivity. I build that activity and tap tv_sign_in. Signing in probably goes through the server asynchronously, so I wait for ShadowToast's latest text to equal "签到成功" and do not assert it right away.

The work adds imports for DataBindingUtil, Uri, RecyclerView, the generated bindings, SignInActivity, ChatFragment, PreviewPhotoActivity and ShadowToast. No production code changes here. The tests rely on mBinding being reachable from the test package on ChatFragment and PreviewPhotoActivity, which is worth confirming. I also need to confirm that the item layout's clickable view is named iconView. The temp file is empty. That should be enough for the SDK to build the message, but it may need real PNG bytes if the SDK reads image dimensions.